The generated binding classes do not build, or do not reach the intended base-class helper, because their component-taking inflate overloads call a ViewDataBinding method that does not fit. Every binding should compile and inflate its layout through the library's own helper, so screens and fragments keep working.

Each binding class, such as MyContractActivityBinding, has two inflate overloads that take a component Object. One is deprecated and takes a parent and attach flag. The other passes null and false, so the root comes back detached. Both delegate to ViewDataBinding.inflate with the layout id, for example R.layout.jt_23_activity_my_contrack. The base class probably has no static inflate with that signature; its helper for generated code is most likely inflateInternal. So the qualified call either fails to resolve or reaches the wrong method. Routing through DataBindingUtil would also work, but these classes already go straight to the base class, so naming the right base method is the smallest fix.

The arguments stay the same: parent, attach flag, the null/false detached case, and the component object. The same rename is needed in every binding that has these overloads, such as ListActivityBinding, IouListFragmentBinding and DebitUserFragmentBinding, plus any others still to check. A test should pin down that each overload returns a binding of the right type whose root comes from the given layout. It should also confirm that the detached overload leaves the root without a parent.